Renaming yourself in the profile dialog also resets your saved weight to 45, so a user who had entered 70 kg finds it gone after only changing their nickname. A rename should change only the name and leave the stored weight as it was.

RenameDialog ends its setup by writing "45" into the "体重nav" preference unconditionally. Every time the dialog runs, any weight the user stored is overwritten, even though the user only meant to change "昵称nav". The default looks like it was meant for a first-time user with no weight yet. It should not stomp existing data. The narrow fix is to write back whatever is already stored under "体重nav" and fall back to "45" only when nothing is there, through helper.getString with that default. That keeps the first-run seeding. Dropping the write entirely would be cleaner, but other screens probably rely on the key existing, and that still needs a look.

In ToolUserInfoFragmentTest, the existing rename test should seed "体重nav" as "70" before opening the screen. After the rename it should assert that the value is still "70", alongside the checks that the name and "USER_NAME" changed to the new nickname.